The browsing-history screen has a bug. If a user ticks "select all" in edit mode, taps "完成" to leave, and then re-enters edit mode, the select-all checkbox can stay ticked. That makes later deletion unreliable. The test for this screen should cover that round trip, so that leaving edit mode reliably clears select-all.

The existing test opens MyFootActivity, waits until the list has more than 10 history items, and taps the header's right button ("编辑") to enter edit mode. It then calls deleteTicked with nothing ticked and expects the toast "请选择要删除的记录". So it only covers the plain case where nothing was ever selected. It never checks whether select-all state survives a trip out of edit mode and back.

I'll extend that same scenario rather than write a separate test. Before deleting, I tap my_foot_select_all_cb ("全选"), tap the header button again ("完成") to leave edit mode, then tap "编辑" to re-enter. If leaving edit mode really clears select-all and the ticks, the existing assertion holds unchanged: deleting reports that nothing is selected. If the ticks leak through, the delete would go ahead instead and the toast check would fail. Reusing the final assertion, and the restart check after it, keeps the test short. I still need to confirm that the activity's exit-edit path actually clears both the checkbox and the per-item ticks.